Every screen with the common title bar repeats the same code to set its title and make the back button close the screen. The QR code screen is one of them. The duplication is error-prone and tedious, so each screen should set up its title bar in one step.

Today QRcodeActivity's initUiAndListener looks up tv_title, sets it to R.string.title_qrcode, then attaches an anonymous View.OnClickListener to ly_back that calls finish(). The same block is copied into the help, inbox, scan, phone call, activity detail and map screens. Only the title source differs: most use a string resource, and the map screen uses an intent extra. Because of that, a shared helper on BaseActivity should take a CharSequence rather than a resource id. Callers then pass getString(...) or the extra directly.

This screen still uses TextView for the card number, so only the View import goes. Other screens drop whichever imports become unused. The helper relies on the layout having tv_title and ly_back, just as the copied code did, so behavior should stay the same. A test should confirm the title text shows and that tapping back finishes the activity.